Visibility calls across the app use bare numbers like 0 and 8 instead of the named Android visibility constants. That makes the view-toggling logic, such as the maintenance history card/table switch, hard to read and easy to get wrong. These calls should read clearly without changing any behaviour.

When the view mode is set, the maintenance history fragment toggles `tableMaintenance`, `rvCardReportData` and the nested `noDataView` with raw integers. In card mode (`viewMode == 1`) the table gets 8. In the other mode the table gets 0 and the recycler and no-data view both get 8. Readers have to know that 8 means `View.GONE` and 0 means `View.VISIBLE`. Other screens need a comment just to explain this. I'm switching these fixed calls to the named constants. The values are identical, so behaviour can't change. `View` is already used as a local type here, so probably no new import is needed. Files that don't already import it need one.

The card-mode ternaries on `cardAdapter.items.isEmpty()` still use 0 and 8. They are correct, and I'm leaving them as they are for now. A test should pin the existing outcomes. In card mode the table is gone, and the list and no-data view swap depending on whether items are empty. In table mode only the table is visible, even with no rows.